The view-binding classes for our layouts each look up child views through a different helper. This one uses an unclear `t0.a_2.a`, and others use assorted `ViewFinder` classes. Every binding should use the standard AndroidX view-binding lookup, so they are consistent, readable and not tied to odd local helpers.

SpecialJobUiBinding's bind method finds `lv_zp` and `srl_zp` by calling `a_2.a(rootView, id)` from package `t0`. The name says nothing, and I can't vouch for its behaviour without opening it. Sibling bindings such as SysMsgUiBinding, HotCompanyListBinding and ActivityConmentBinding do the same job through `views.ViewFinder`, `viewlookup.ViewFinder` or `t0.ViewFinder`, with varying method names. The fix is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding already provides. I'd rather not unify on one of the local helpers, because that keeps a private dependency with unclear semantics.

Control flow stays exactly as it is. The `missingId` block still records `id` before each lookup and breaks on null, so the error still names the first missing view. The casts to ListView and SwipeRefreshLayout are unchanged. After the switch I'll check whether `t0.a_2` and the other helpers still have callers, and confirm the viewbinding dependency is present. A test should inflate the layout, check both fields are non-null, and check that a missing id produces the error naming that id.